The catalog row item class declares its focus, hover, rating, poster and backdrop state fields as e1.l1_2, and it casts the composer to e1.n0_2. Those names are unclear and say nothing about what the values are. A reader has to guess that they are mutable state holders and the Compose composer. The neighbouring card, dialog, settings and section content classes are getting the same cleanup. This class should use the real Compose runtime types too, so its declarations can be read at a glance. Its composition and skipping behaviour must not change.

Today CatalogRowItem types focusedState, hoveredState, ratingState, posterState and backdropState as e1.l1_2, with ratingState as the Boolean form. Its invoke method casts the composer to e1.n0_2 in three places: the itemScope comparison through f, the index comparison through d, and the composerImpl local that calls U and d0. The dirty-bit logic is correct and should stay as it is. Bits 1–2 of changed are tested with mask 6 and bits 4–5 with 0x30. The result is 4 or 2 for the scope and 32 or 16 for the index, and the body is skipped when dirty and 0x93 equals 146. The only problem is readability, because the opaque names hide what each value is.

I will retype the state fields as androidx.compose.runtime.MutableState, keeping the Boolean parameter on ratingState, and cast the composer to androidx.compose.runtime.Composer. The Java carousel class casts to ComposerImpl, but the Kotlin sibling classes, such as CardContent, ExperienceModeContent and SectionContent, use the Composer interface. I will follow the Kotlin files so the Kotlin callbacks stay consistent. The catch is that f, d, U and d0 still have to resolve on Composer. I need to check that, because if they exist only on the implementation type, ComposerImpl is the right cast here. Other casts in the class, such as itemScope as e0.c_2 and the PosterCardStyle fields, stay as they are.

Whoever builds CatalogRowItem must now pass values the compiler accepts as MutableState. That is probably fine, since the carousel code already casts a remembered state to MutableState, but the call sites need a look. A test should check that the skipping does not change. With both inputs unchanged, bit 7 set and bit 0 clear, the body should be skipped, and a changed index (32) or changed scope (4) should still compose the row entry.